The peek-height percentage argument for bottom sheets is set through a helper on Bundle that any code can reach. It should belong to the bottom sheet dialog fragment base class, so callers such as the complete-sprint sheet set it there. The sheet must still open at its configured peek height.

Today the factory for BacklogCompleteSprintFragment builds the dialog, puts the sprint into its arguments, and then calls setPeekHeightPercentageArg as an extension on dialog.requireArguments(). It passes the percentage read from R.integer.complete_sprint_bottom_sheet_peek_height_percentage, because the comment says the peek height can vary by configuration. The other files probably turn the extension into a member of BaseBottomSheetDialogFragment's companion that takes the Bundle as its first parameter. That makes the extension-style call stop compiling, so this call site has to change with it.

I call it as BaseBottomSheetDialogFragment.setPeekHeightPercentageArg(dialog.requireArguments(), value). This code runs in a factory, probably inside this fragment's own companion. An unqualified call would not reach the base class's companion members from there, so I qualify it and add the import. The arguments and the value passed stay the same. A test should check that the arguments of the returned dialog hold both the sprint and the peek-height percentage from resources. Other places that use the old extension still need a look.